On the personal details screen, the title-bar back button and the hardware back key each carry their own copy of the logic that picks up the nickname and job as currently typed into their boxes before deciding whether the user can leave without being asked about unsaved changes. The two copies must stay identical or the two ways of going back will behave differently. This is a pure refactor: behaviour should stay exactly as it is, and the same tidy-up applies to the companion personal details screen.

Right now both the `top_view_back` case in `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` call `CloseKeyBoard()` and then run the same two conditionals. When `nickname2` is non-empty or `psesonal_nickname` has text, they set `nickname` to the box's text. `occupation` gets the same treatment from `psesonal_job` with `occupation2`. After that, each path compares icon, nickname, birthday, sex, occupation and curCity against their copies. A comment already warns that the two exit conditions must be kept identical. The field-reading step is duplicated in just the same way, so an edit to one path can easily miss the other.

I'll move the two conditionals into one private helper and call it from both places. I'll keep it limited to reading the typed fields rather than also folding in `CloseKeyBoard()` or the comparison. The comparisons are written differently on the two screens, so merging them would be a behaviour question and not a pure refactor. The helper has to keep the exact guard. If both the original copy and the box are empty, the field is left untouched, and that matters for the null-versus-empty comparison through `TextUtils.equals`. The same extraction goes into PersonalDetailsBActivity with identical wording.

Nothing else changes. A test should confirm that each back path still exits silently when nothing was edited. It should also confirm that typing a new nickname or job triggers the unsaved-changes prompt from both the title bar and the hardware key. Clearing a field that started empty should still count as unchanged.